The helpers around feedback, goals and step counting no longer fit the rest of the app's model. They still call an older goal enum, a local day-key helper, a free-standing getState() and outbox functions, and they keep a second copy of the view-model singleton logic. I want them to use the shared goal model, the shared day calculation, the view model's own single-instance accessor and its state, and the outbox writer and sender as they now exist. Behaviour should stay the same: unknown goal ids still fall back to bouldering, and feedback counts as sent only on a zero result.

Today findById scans GoalType.values() for a matching id and falls back to GoalType.BOULDERN. The new Java enum Goal already has exactly that lookup in Goal.fromKey, including the BOULDERN fallback, so I delegate to it and change the return type to Goal. The doc comment above findById stays true. Callers that expect a GoalType need a look, since they now get a Goal. updateStepCount builds todayDate with dayKey(now). I switch it to Stats.dayOf(now), which the view model's today() already uses, so the step code and the view model agree on the day. The type may differ from what dayKey returned, so I still have to check how todayDate is compared or stored further down in that function.

FeedbackUtils.getInstance repeats double-checked locking against GameViewModel.instance. GameViewModel now has its own @JvmStatic getInstance with the same pattern, and it also stores the application context. I make the utility a thin pass-through so there is only one copy of that logic and nobody else writes the field. In sendFeedback, repository.getState() becomes the state property. The outbox steps keep their order and stay on Dispatchers.IO: the payload is written first, then the send runs. They now go through FeedbackOutboxWriter and FeedbackOutboxSender. The writer is built with a null third argument and run through a method named j with Unit. That name is unclear, so I want to confirm it really performs the write.

Tests should check three things. findById returns the matching Goal for each key and BOULDERN for an unknown key. Two getInstance calls give the same object. sendFeedback returns true only when the sender returns 0, and the outbox write still happens when the send fails.